Every RapaGUI test class repeats the same setup and teardown: starting a single-threaded player before each test and stopping it afterwards. That copy-paste boilerplate is easy to get wrong when adding new test classes. The tests should share one common fixture instead.

The Listview test, like the Group, Window, Text and Widget tests, declares its own ActivityController<HollywoodDelegate> player field. It fills that field in a @Before setUp by calling startPlayer(SINGLE_THREADED) and releases it in an @After tearDown by calling stopPlayer. The copies are nearly identical. The field is private in some classes and package-private in others. I'll pull this into an abstract base class and have each RapaGUI test class extend it. Inheritance suits this better than a JUnit rule, because test bodies reference `player` directly as a field.

The field in the base class has to be package-private so the subclasses in the same package can read it. The Widget test also clears a system property in its tearDown. It has to keep that cleanup in its own @After method, under a name that doesn't override the base tearDown, so that stopPlayer still runs. Once this is done, the now-unused imports for After, Before and ActivityController can be dropped from each subclass, except that the Widget test keeps its After import. The existing tests should keep passing unchanged.